Two methods in the time utility class use local names that say the wrong thing, which makes them harder to read and easy to misuse. In getHH the current time is held in a variable called "yesterDate", and the parsed hour is called "ds". The getLMTime parameter is called "seconds", but its comment and its 60000 threshold treat the value as milliseconds. I want the names to match what the values really are. Behaviour, return values and console output should not change.

getHH takes the current time, formats it with the HH pattern, and parses the hour. It then picks a bucket: 0–6 is 凌晨, 7–12 上午, 13 中午, 14–18 下午, 19–24 晚上. Each branch prints the label before returning it. The variable names work against a reader. "yesterDate" suggests yesterday, when the value is simply new Date(). "ds" says nothing at all. I'm renaming them to "now" and "hourOfDay". The comparisons, the labels and the println calls stay exactly as they are.

getLMTime has the more misleading name. Its parameter is called "seconds", yet the comment and the arithmetic both treat the value as milliseconds: it divides by 60000 above that threshold, returns 1 for values from 1 to 60000, and returns 0 for zero or negatives. Renaming the parameter to "millis" makes callers see which unit to pass. I considered changing the unit or rewriting the odd compound-assignment ternary, but either would risk changing results, so the expression keeps its shape. Only the identifier changes.

Both are local renames, so no callers need to change; Java callers don't depend on parameter names. A similar getHH in another TimeUtil and a few other files in the project have the same naming problem, and I'm tidying them alongside without touching their logic. A test should check getLMTime at its edges: 125000 gives 2, 60000 and 1 give 1, and 0 and negative values give 0. It should also check that getHH's hour-to-label mapping is unchanged at the bucket boundaries, probably with the hour logic fed a fixed time.